In the image grid adapter with per-item delete icons, a real photo sometimes appears without its delete icon after the grid is refreshed or reordered. Also, removing the trailing "add" placeholder fails when the list is empty. Every photo should always show its delete icon, and an empty list should be handled without error.

In getView, the "add" placeholder cell sets the add_image drawable and hides tv_delete_image_icon. The branch for a real photo only loads the thumbnail through m_photoThumbnail.loadImage and never touches the icon's visibility. Grid adapters usually reuse convert views, so a view that once showed the placeholder keeps its delete icon hidden when it is later reused for a photo. The fix is to make the photo branch explicitly set the icon to VISIBLE, so each branch fully defines the state it needs. Keeping a separate view type for the placeholder would also work, but that is a larger change than this one-line reset.

In the refresh path, the code checks whether the last item is empty before dropping the placeholder. It calls getItem(getCount() - 1) with no guard. When pathList is empty, that index is -1 and the lookup probably throws. I'll add a getCount() > 0 check before the lookup. A test should cover an empty list, a list that holds only the placeholder, and a reused placeholder view bound to a photo, which must show the delete icon.